This activity and several view classes around it look up their views through `R.ViewIds.…`. That is not the class Android's resource generation produces for view IDs; it produces `R.id`. As long as these references stay, the sources do not line up with the generated resources. The medical channel screen cannot be built or used: back button, share, cooperation entry, search, tab indicator, list and refresh. Every view lookup and click dispatch should use the standard resource ID class, so the screen and the related venue and feed views build and behave as their layouts intend.

In `initView`, the activity finds its back button, loading bar, refresh layout, recycler view, share image, cooperation entry, search layout and magic indicator by calling `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.title_back`, `image_share`, `local_main_cooperation` and `layout_search`. The status-bar adjustment finds `layout_head` the same way. The same file already uses `R.color.dm_bg` and `R.dimen.title_bar_height`, which are the standard generated classes. So the odd one out is the view-ID namespace, not resource access in general.

The cause is simple. Android puts view IDs declared in layouts under `R.id`, and nothing in the normal toolchain fills a `ViewIds` inner class. The fix is to point every one of these references at `R.id` with the same field names: `title_back`, `custom_loading_bar`, `smart_refresh_layout`, `recycler_view`, `image_share`, `local_main_cooperation`, `layout_search`, `magicIndicator`, `layout_head`. I am keeping the field names as they are. They should match the `android:id` values in the layouts, though I still need to check each one against the XML so a lookup does not quietly return null at runtime.

There is a cheaper-looking alternative: a hand-written `ViewIds` holder that forwards to `R.id`. I am not taking it. It adds a second source of truth that has to track every layout change. It also hides the standard pattern from anyone who reads this code later. A direct rename keeps behaviour identical and leaves nothing extra to maintain.

One edge case is the `switch` in `onClick`. Java `case` labels need compile-time constants. `R.id` fields are final in an application module but may be non-final in a library module or when non-final resource IDs are enabled. I need to check which kind of module this is and how the build is configured. If the IDs turn out non-final, the switch has to become an if/else chain. For now I keep the switch, because the cases and their bodies are otherwise unchanged. The `shareChannel` tracking still fires even on an early return, and the cooperation branch still needs `channelData` and its city before it opens the page.

The same namespace problem runs through the venue views: license, strategy, header, intro, intro description and notice header. It also affects `LocalFeedNormalHolder`, so all of them move to `R.id` together. Otherwise the project still won't build. In the feed holder, the model class `Activity2` is also replaced with `ApplyActivity` in the `public_test` branches and in `bindPublicTest`. I should confirm that `ApplyActivity` still exposes the `id` field the holder reads. Other files in the sweep need the same treatment, and a project-wide search for `ViewIds` should come back empty afterwards.

For verification, the first requirement is that the module compiles with no remaining `ViewIds` references. On a device, the medical channel screen should then show the list, refresh on pull with load-more still disabled, and show the retry path on the loading bar. Back should finish the activity, share should track the click, search should open `LocalSearchActivity` with `cityId` and `channelType`, and with a status bar present the head view should be padded by the status bar height. A light instrumentation test that launches the activity and asserts these views are non-null would catch any ID that does not exist in the layout.